When the video player gives up on a stream, it shows the fixed English text "Can't play this video." and reports the failure to the media plugin through the same generic error callback used for other errors. The message should come from the app's localized messages, and the plugin should be told clearly that playback has ended in failure. That way analytics can tell a real stop from other errors.

Today `fail(code, message)` in CommonVideoController records a `MediaError` and calls `pluginListener.onError(true)`. It then releases the media and shows the hard-coded `ERROR_MESSAGE` constant. There are two problems. The user-facing text ignores the app's localization, while other screens already pull strings through `AppConfig.Localization.MessageLookup.getMessage`. And the boolean on `onError` is an opaque way to say "this is fatal", so the plugin has to infer that the session is over.

I'll drop the constant and look up a key, "nl.player.error", through MessageLookup. That key probably needs adding to the message bundle, so I need to check it exists there. I'll call a dedicated `onFailure()` on the plugin listener instead of `onError(true)`. MediaPlugin and every implementation, including the analytics one, need that method, and I still need to check what `onError(boolean)` callers rely on. The order stays the same: record the error, notify, release, show the message. A test should check that a failed stream shows the localized text and that the plugin gets exactly one failure notification.